The inline-class serial descriptor currently lives under the opaque name W5.C_2. Anyone reading the serialization helpers in AppUtilsKt cannot tell what it is without opening it. It should carry a descriptive name and sit in a descriptors package, with callers updated and behaviour unchanged.

At present createNamedSerializer in AppUtilsKt returns a W5.C_2, built from the given name and a W5.D_2 that wraps the descriptor factory. The class comment already says C_2 is kotlinx.serialization's InlineClassDescriptor, the one-element descriptor of an inline value class, but its name says none of that. I am moving it to descriptors.InlineClassDescriptor. It still extends W5.Y_2 and still passes serialName, the generated serializer and the element count 1 to super. Because it has left package W5, it now needs qualified references to W5.Y_2 and W5.D_2.

I am renaming just this class rather than the whole W5 package. That keeps the change small and keeps Y_2 and D_2 where they are. In AppUtilsKt I am adding the import and updating the return type and the constructor call. Any other code that uses W5.C_2 probably needs the same update, which I still need to check. The return type of a public method changes, so callers that declare it explicitly must follow. A test should confirm that createNamedSerializer still returns a descriptor with the given serial name and one element.